The time recorded per question while doing homework is wrong. The counter is never started when the homework opens, and it is not reset between questions, so each question's use time is missing or piles up across questions. Each question should record only the time actually spent on it.

At present the presenter's constructor takes the TimeCounter singleton but never starts it. setTime adds timeCounter.getTime() to the current question's useTime, but nothing shows it being called from answerQuestion, and after adding it the counter keeps running. So the first reading is probably zero or stale, and any later reading includes time from earlier questions. I will start the counter in the constructor, call setTime at the top of answerQuestion before the switch on question type, and have setTime call timeCounter.reStart() right after it adds the elapsed time. That way each measurement covers one interval.

Since setTime adds to useTime rather than replacing it, coming back to a question still sums correctly. The other places that call setTime still need a look: each call now resets the counter, and a second call in the same flow would add almost nothing. Because TimeCounter is a singleton, I also need to check whether start() on a new presenter clears state left over from an earlier session. A test should answer two questions with a pause between them and check that each useTime reflects only its own interval.